The setters and notify methods on our Application class have parameter names that do not describe what they carry. Many look copied from unrelated call sites, and `setFlag(boolean b)` does not say which flag it sets. In `notifyMessageUpdate` and `notifyChatMessage`, names like `receiverKey`/`sentTxt` and `mId`/`mStatus` obscure which argument is the status and which is the message's stanza id, which makes mix-ups easy. Please make these signatures say what they carry, and rename the loaded-flag setter to pair with `isLoaded`. Argument order and behaviour must stay exactly the same.

Most of the setters on `ObjData` simply store an argument into a field, and some also trigger a listener. `setContactList` reloads `listListener`, `setChatRoomsAndNotify` reloads `connectionListener`, and `setMessages` asks `chatCallback` to load messages for the given bare address. The logic is fine. The problem is the parameter names. `setContactList` takes `extractAssociatedContactList`. `setChatRoomsAndNotify` takes `associatedFriendsList`. `setNotificationBadgesList` takes `getPersistentDownloadItemsWithToRemoteMessages`. `setPendingIds` takes `pendingIntents`, and `setChatState` and `setRosterState` take view-state names. None of these names match the field being assigned, and several mention things that are not there, such as intents, friends, or downloads. Anyone reading the signature learns the wrong thing.

For the plain setters I will use the convention of naming the parameter after the field and assigning through `this.`. That gives `setPendingIds(pendingIds)`, `setContactList(contactList)`, `setChatRoomsAndNotify(chatRooms)`, `setNotificationBadgesList(notificationBadges)`, `setRecentIds(recentIds)`, `setRosterState(rosterState)`, `setChatState(chatState)`, `setContactListItems(contactListItems)` and `setMessages(messages, bareAddress)`. In `addChatRequest`, the adapter argument was called `associatedChatActivity` even though its type is `ChatMessageAdapter`, so I will call it `adapter`. The duplicate check on `requestKeys` and the paired appends stay as they are. `setPendingSends(pending)` is already clear enough, so I will leave it.

The two notify methods matter more. `notifyMessageUpdate(receiverKey, sentTxt)` forwards both values to `messageRequest.updateMessageStatus`. `notifyChatMessage(mId, mStatus)` forwards to `chatCallback.updateStatus`. The current names suggest the first argument is an id, but I read it as a status and the second as the stanza id. So I will name both methods' parameters `status, stanzaId`, in that order. The position each value travels in stays the same, so behaviour cannot change. I should still confirm this reading against the declarations of `updateMessageStatus` and `updateStatus` and against the callers. If a caller actually passes the id first, the new names would mislead in the opposite direction, and that caller would be the real bug to fix separately.

`setFlag(boolean b)` is the one public name I will change. It becomes `setLoaded(boolean loaded)`, which pairs with `isLoaded` as the existing Javadoc already describes. Renaming parameters is source-compatible, but renaming a method is not. I need to search the project for every `setFlag` call and update each one in the same change. If there are none, the rename costs nothing. If some exist outside this file, the build will break until they are updated.

I considered leaving `setFlag` alone and only renaming its parameter, or adding `setLoaded` while keeping `setFlag` as a deprecated alias. This class is an application-level singleton used inside the app rather than a published library, so a clean rename is preferable to keeping two names for one flag. I am also not renaming the `notifyChatMessage` or `notifyMessageUpdate` methods themselves, because their names already fit what they do.

There is no runtime behaviour to test, since every body keeps the same assignments, null checks and listener calls. The useful checks are that the project compiles with no remaining `setFlag` references, that `isLoaded` reflects the value passed to `setLoaded`, and that a status update reaches `chatCallback.updateStatus` and `messageRequest.updateMessageStatus` with status and stanza id in the same positions the caller supplied.